The activities and fragments that check an API body's status compare it against a bare 200 literal, repeated across many screens. Success in the body's status should be expressed once, by name, so that every screen reads the same and a future change of meaning cannot miss one spot.

In ChangeEmailActivity the SUCCESS branch casts apiResponse.data to BaseResponse? and updates globals.session.user's email only when its status equals 200. The outer SUCCESS only means a response arrived. The same inner check against a raw 200 appears in the name, password, forgot-password, profile, savings and account screens, sometimes with == and sometimes with !=. The number carries meaning that only the nearby comments explain. I want a named constant, ResponseCodes.SUCCESS, in the retrofit package next to the existing SUCCESS and LOADING so it sits beside the other status names. It has to be distinct from the transport-level SUCCESS that is already imported, which is why it is qualified rather than imported bare.

Behaviour must not change. A null body still fails the equality check, and the != checks elsewhere keep their sense. ResponseCodes.SUCCESS must equal 200, and a test should pin that value. Every other screen that compares against the literal gets the same substitution.